The DialogManager method names no longer match the dialogs they open. showLoginDialog opens the home page, showGameInfoDialog shows a user's info, showSettingsDialog opens login, and showNext goes back a step. Callers like NearbyActivity read wrongly. The names should say what actually opens, so navigation code is readable and less error-prone.

In NearbyActivity, tapping a nearby user calls showGameInfoDialog(users[position]), and closePanel calls showLoginDialog. Going by DialogManager, showLoginDialog really builds and shows homePage (a HomePageView). So the panel returns to the home page even though the call reads as login. The item tap passes a user, so the name showUserInfoDialog describes it better. The behaviour is right and the names are wrong. Several DialogManager methods are named after a neighbouring dialog. For example, showSettingsDialog creates a LoginDialog, and showChatDialog creates the SettingsDialog.

I'm renaming the DialogManager methods to match what they open instead of patching individual callers or adding aliases. Aliases would leave the confusing names around. This reuses existing names with new meanings: showLoginDialog and showSettingsDialog now open different dialogs. That means every caller has to be updated together. A stale call would still compile and quietly open the wrong dialog. Those callers include BattleNetApi, SettingsDialog's feedback and about buttons, ShopDialog (showNext becomes showPrevious), GameListActivity, InviteFriendDialog, MessageDialog and the various click listeners. Each tap should still open the same screen as before. A test should check that NearbyActivity's close path shows the home page and that an item tap opens the user info dialog for the tapped entry.